Triple.hashCode is hard to read because its locals have names like a, b, c and i that say nothing about what they hold. The wanted outcome is locals named after the field or value they hold, so the method is easy to follow, with the returned hash exactly as it is today.

Right now hashCode copies this.first into a, this.second into b and this.third into c. It accumulates (h1*31 + h2)*31, and i starts at 0 and receives the third element's hash only when c is non-null. The comment explains the formula, but the single-letter names force a reader to map each one back to its field. I want to rename each local after what it holds: first, second and third for the copied fields, and thirdHash for i. Shadowing the fields with locals of the same name is fine here because each is read through this. exactly once, right before use. I am keeping the structure as it is, including the local copies and the explicit null branch. Rewriting it some other way, such as delegating to a utility hash helper, would risk changing the result for nulls or the multiplier order.

Behaviour has to stay identical, nulls included. A test should pin the comment's example: element hashes 1, 2 and 3 must give 1026. It should also cover all-null elements giving 0 and a single null in each position. Nothing outside this method needs to change.